The fragment collectors still call a separate DialogHelper for challenge-leaderboard navigation, network-error dialogs and API-error handling, while the other shared UI helpers live in AppUtils. Consolidate these so callers reach them through one utility, keeping the same dialogs and navigation.

ChallengeDetailsCollector currently calls DialogHelper.openChallengeLeaderboardFromNotification when the challenge's game has no autoRedirectLogActivity. It passes true, the fragment's context and the challenge id as a string. The sibling collectors do the same kind of thing: ErrorCollector calls DialogHelper.showNetworkError, ResponseCollector calls DialogHelper.handleApiError, and LogActivityFragment's inner collectors and exception handler use both. These collectors therefore depend on DialogHelper for these helpers, and I want them to depend on AppUtils. These helpers are moving into AppUtils, which already holds the date formatting. I'm choosing a straight rename of the call sites over keeping DialogHelper as a forwarding shim, so nothing is left pointing at the old name.

In this file that means swapping the import and the single call and leaving the arguments and the autoRedirectLogActivity condition exactly as they are. The other collectors and LogActivityFragment need the same swap, and any remaining DialogHelper references in the project still need a look. A test should pin down two things. First, that the leaderboard still opens with the same arguments when autoRedirectLogActivity is null. Second, that the error dialogs still appear for a non-null Throwable or response.